The DI factory classes are written against short, unclear names: they implement `a.a.b_2`, override `b()`, and call `a.a.e.a` for null checks. They also read holder fields directly. They should use the real Dagger API and the holders' accessors so that the wiring is readable and compiles against the library's actual names.

Right now `ContactsHolderFactory` implements `a.a.b_2`. Its override is `b()`, which calls the static `provide()`, and `provide()` passes `contactHolder.contactManager` through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". Under the opaque names this is a Dagger factory doing a null-checked provision. The sibling factories (`ContextFactory`, `ErrorHandlerFactory`, `CinemaSettingsFactory`, `SharedPreferencesFactory`) follow the same pattern. Some, like `GroupFactory`, import `a.a.Factory` and `a.a.Preconditions` and need the same cleanup. I'll move all of them to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `get()`.

The holder field access changes to `getContactManager()`. The sibling factories are moving to getters in the same way, so the holders probably expose getters, perhaps as Kotlin properties; I still need to confirm `ContactHolder` has this accessor. The behaviour stays as it is: `get()` still delegates to `provide(this.module)`, the returned object is the holder's value unchanged, and a null still fails with the same message. A test should confirm that `get()` and `provide()` return the same instance and that a null contact manager throws.